The side-pane drawer listener is hard to read and maintain. It compares the drawer state against the bare number 1 and checks `isDrawerOpen` with the bare number 3, and comments have to explain what those numbers mean. It also carries an unused SDK-version variable and its import. The wanted outcome is readable code with no change in behaviour.

In `onDrawerStateChanged` the listener tests `state == 1` and then `isDrawerOpen(3)` before calling `activity.refreshMenuState()`. A comment explains that 1 is `DrawerLayout.STATE_DRAGGING` and 3 is `Gravity.LEFT`. I'll use those named constants directly. The explanatory comment then has nothing left to explain, so I'll cut it down to the intent: refresh the menu when a drag starts on a closed left drawer. This needs an import of `android.view.Gravity`. In `onDrawerSlide`, the local `sdkInt` from `Build.VERSION.SDK_INT` is computed and never read. The translation is set unconditionally, so both the local and the `android.os.Build` import can go.

The constants hold the same values the comment names, so behaviour stays identical. I'm deliberately keeping `Gravity.LEFT` rather than switching to `GravityCompat.START`, because START would change meaning under right-to-left layouts. The same kind of cleanup is happening in `HomeActivity`, with `ConnectionResult.SUCCESS` and `Criteria.ACCURACY_FINE`. A test should pin down three cases: a drag with the left drawer closed calls `refreshMenuState`, a drag while it is open does not, and other states do not.